On the magazine advance booking list screen, a failed request for the magazine list produces no feedback at all. Also, when a later reload comes back empty, the old magazines stay visible while "No Data Found!!" appears. The user should be told when loading fails, and stale entries should not remain on screen.

Right now the onData_FailureResponse callback around line 243 has an empty body, so a failed fetch leaves the screen looking as if nothing happened. The fix is to show a short Toast there, in the same style the screen already uses for "No Data Found!!". That keeps it consistent, and I don't need a dialog or a retry flow for this. The message will read "Unable to load magazines!!".

The second problem is in the branch that handles an empty advanceBookedMagazineList. It shows the toast but leaves rvMagazineList with whatever adapter it had before. So if the list was loaded earlier and a refresh returns nothing, the old items stay visible next to a "No Data Found!!" message. I'll call setAdapter(null) in that else branch so the list is cleared. Building an empty MagazineListAdapter would also work, but clearing the adapter is simpler and does the same job. The layout manager stays as it is, because the success path sets it again each time.

A test should cover three things. A failure response should show the failure toast. An empty result after a non-empty one should leave the RecyclerView with no adapter. A first-time empty result should not crash when there was no adapter yet.